The ad manager's network detection and request URL are built from bare literals: raw API level numbers in the SDK checks, the strings "3G" and "mobile" for the connection type, and "1.5.0" and "1.1.9" inlined into the request URL. The same magic API numbers recur in the location and browser code. This is hard to read and easy to get wrong when versions or labels change. Each value should have one meaningful, shared definition. The version gates, the network-type values and the request URL's contents must stay the same.

Right now the manager reads the telephony network type and branches on Build.VERSION.SDK_INT in three ways. Above 7, it recognises the full set of UMTS/CDMA/EVDO/HSPA-family types, including EVDO_B, EHRPD and HSPAP. Between 5 and 7, it recognises a smaller set. At 4 or below, it recognises only UMTS, CDMA, 1xRTT, GPRS and EDGE. The 3G-class types set type to "3G" and the 2G-class ones to "mobile". Any other network type falls through every switch and leaves type as it was. Later, updateAdRequestUrl formats JuAdUtil.requestUrl with the key, the literal "1.5.0", the screen dimensions, the encoded net type, the uuid and the literal "1.1.9".

The trouble is readability and drift, not behaviour. A reader has to know that 7 is ECLAIR_MR1, 4 is DONUT and 8 is FROYO to see what the branches mean. The two version strings sit as unnamed positional arguments, so nothing says which is the minimum OS and which is the SDK version. The network labels are repeated six times across the three switches, and a typo in one branch would go unnoticed.

I'll replace the numbers with the Build.VERSION_CODES names whose values they already are. sdk_int > 7 becomes > ECLAIR_MR1. The middle range 4 < sdk_int < 8 becomes > DONUT and < FROYO. The last branch, <= 4, becomes <= DONUT. The comparison operators stay exactly as they are, so the three ranges still meet without gaps or overlap. I'm using the platform's own names rather than private constants because they document themselves and everyone on Android knows them. For the labels and version strings I'll use shared constants in JuAdUtil, which already holds requestUrl and the other shared ad settings: NET_TYPE_3G, NET_TYPE_2G, MIN_OS_VERSION and SDK_VERSION. One point needs care: the 2G constant's name differs from the old "mobile" label. The ad server probably parses this field, so the constant's value has to be whatever the server expects. If it ends up as something other than "mobile", that is a change on the wire and needs confirming, not a tidy-up done by accident. The same goes for the two version strings, which should keep their current values.

The same raw SDK numbers appear elsewhere, and I want them consistent. GeoLocationManager compares against 4 twice, which becomes DONUT. BrowserActivity checks > 6 before enabling the app cache, which becomes ECLAIR_0_1, and > 7 before loading a URL with extra headers, which becomes ECLAIR_MR1. In the same spirit, the literal action string there becomes Intent.ACTION_VIEW. JuAdUtil needs the new constants defined, and its own literals can be swapped for named ones too, such as Settings.Secure.ANDROID_ID. The adapter's addRule call passes LayoutParams.FILL_PARENT as the rule value; RelativeLayout.TRUE is the correct constant there.

The edge cases are the boundary API levels: 4, 5, 7 and 8. Each must land in the same branch as before. Unknown network types must still leave type untouched.

A test should pin down three things. First, the network-type mapping at each boundary API level for a few representative network types. Second, that the reported labels match the strings the server expects. Third, that the request URL built by updateAdRequestUrl still carries "1.5.0" and "1.1.9" in the same positions, unless a version change is intended.